In MyBegBuyProductsCallback, the list parsed from the "商品" array is called productUserList2. That name suggests a second list of ProductUser, when it actually holds MyBegBuy items, so it is easy to mix up with productUserList. Rename it so each name says what the list contains, with no change in behaviour.

Today the callback parses the "商品" JSON array into a List of MyBegBuy and stores it as productUserList2. It then builds productUserList from each item's getPro(), puts the product list at key 1 and the MyBegBuy list at key 2 of a SparseArray, and reports "error" when either list is empty. The "2" suffix makes the two lists look like copies of one type, which hides which list goes under which key. I will rename it begBuyList. That fits the naming in the single-item callback being tidied alongside, where the MyBegBuy list is already begBuyList.

This is only a rename. Every use has to move together: the ArrayList capacity, the for loop, the put at key 2, and the isEmpty check. Nothing else in the method changes: the keys, the error value and the index pairing between the two lists all stay as they are. The list is a local variable, so no other code depends on its name, and the build is the real check. Any test should still see key 1 holding products, key 2 holding MyBegBuy items, and "error" for an empty array.